Many screens drive the shared title bar using bare numbers: 0 for the back item and 2 for the save/action item. They use these numbers both to enable or disable items and to tell which item was clicked. The numbers mean nothing to a reader, and call sites keep needing comments like "title item 2 is Save". Callers should refer to title-bar items by readable, self-describing names.

In LightBrightnessSettingActivity, initTitleBar disables the save item with setTitleEnabled(false, 2). The level-click handler re-enables it with setTitleEnabled(hasDataChange(), 2). onCommonTitleClick switches on case 0 for back and case 2 for save. The save case returns early unless mSetBrightness is between 1 and 4. The same 0/2 convention repeats across fragments and activities such as BaseEncryptionPasswordFragment, TimeZoneConfigActivity, DownloadFragment and the Kotlin DeterrenceLightSettingAct. The magic numbers are the real problem, so I am giving CommonTitle named constants, ID_LEFT and ID_RIGHT, and using them at every call site. A per-screen constant or a comment would leave the meaning duplicated everywhere.

The constants must keep the existing values: ID_LEFT must equal 0 and ID_RIGHT must equal 2. That matters because the click listener still receives ints from CommonTitle, and nothing should change in behaviour. I need to sweep every implementer of OnTitleClickListener and every setTitleEnabled caller, Kotlin included, so none keeps a stray literal. A test only needs to pin the constant values and confirm that back and save clicks still route the same way.